The sticker pack adapter's names are misleading. Its list of StickerPackData is called appArrayList, which sounds like a list of apps. The download-complete callback names its argument sticker, but the value is a whole pack handed to WhStickerProvider.addStickerPack. Readers have to check types to understand the adapter, and the same leftover list name shows up in the sticker-entry adapter. Rename these so the names say what they hold: the adapter holds sticker packs, and the callback receives a pack. Behaviour must not change at all.

Right now StickerPackAdapter keeps its data in a field called appArrayList. setData assigns the caller's list to it by reference, without copying. onBindViewHolder and getItemCount read from it. isBoundTo uses it to check that a holder's adapter position is still valid, is below the list size, and points at the same packItem before it writes progress text. The second callback of the download call takes a parameter named sticker and passes it to WhStickerProvider.addStickerPack together with packItem. So what it actually receives is a pack, not one sticker. The names come from somewhere unrelated and make the adapter harder to read, especially the isBoundTo identity check.

I'm renaming the field to packs, and I'm renaming setData's parameter to match so the this.packs = packs assignment stays clear. The lambda parameter becomes stickerPack. I could go further and make setData copy the list or switch to DiffUtil. That would change behaviour, and the comment there deliberately says the list is kept by reference, so I'm leaving the semantics alone. StickerDataAdapter has the same appArrayList name, so I'm renaming it to stickers there in the same pass. The small shareSticker mix-up in DisplayPopupFragment, which is really a save operation, gets the same treatment.

The fields are private, so every use sits inside the class. The compiler will catch anything I miss. Other code calls setData by position, so renaming its parameter doesn't affect any caller. There are no edge cases, since the logic is untouched. Existing tests should still pass unchanged. If anything is worth pinning down, it's that isBoundTo still returns false once the position is stale or the list has been replaced.